The report-event repository no longer lines up with its callers and its DAO. Some callers reach the repository through an `instance` accessor, and some pass read-only lists into delete. The fetch result also doesn't match the declared mutable return type. The module should build, and reporting should keep working unchanged.

Right now `getReportEvents` hands back whatever `dao.getRecentEvents()` returns, declared as `MutableList<ReportEventEntity>`. The DAO query probably yields a plain `List`, which would explain the type mismatch. I could change the repository to return `List`, but callers probably add to or trim the fetched batch, and that change would spread to them. So I keep the mutable return type and wrap the result with `toMutableList()`. That also gives callers their own copy, so changing it never touches the DAO's data. `deleteReportEvents` demanding a `MutableList` is stricter than it needs to be, since it only passes the list to `dao.delete`. I'll widen it to `List`. It still removes only the given entities, so events saved after a fetch are left in place.

Some code refers to `ReportEventRepository.instance`, probably Java-style or older call sites. Rather than rewrite each one, I'll add an `instance` property that returns the object itself. Other callers around the app are being realigned at the same time, but each one needs its own look. A test should check three things: the fetch returns a mutable copy, delete accepts a read-only list and removes only those rows, and `instance` is the same object as the repository.